The registration error dialog in email sign-up never receives its error-metrics event. When a sign-up fails, for example because the email is already taken, the dialog cannot report the error. The dialog should get its error metrics the same way it gets its other analytics dependencies.

Today RegErrorDialog builds only its regErrorDialogScreenEventHandler in onAttach, using the user-profile metrics event from the analytics component reached through the context. Its errorMetricsEvent field is probably never set. It is likely an injected field that nothing actually injects for this dialog. So when the taken-email path shows the dialog, any use of that field would fail or record nothing. A context is also needed here, so onAttach remains the right place. I will call the generated EmailSignUpFragment_RegErrorDialog_MembersInjector.injectErrorMetricsEvent with getErrorMetricsEvent() from the same component. I am choosing this over assigning the field directly because the field's visibility still needs a look, and the injector matches the generated wiring. I will update the comment to cover both.

The new EmailSignInTest signs up, signs out and then reaches sign-in again through the taken email. That is probably what makes the dialog appear. A test should pin down that this dialog path runs without crashing and that its buttons still act.